The invitation screen's view model keeps a field named `page` that has nothing to do with paging. It actually records which action (copy or share) should run once the invite code finishes loading. Next to the real paged list, the name misleads readers and invites misuse. Rename it so the name says what it holds, with no change to how copy and share behave.

Today, when the user asks to copy or share and no code is loaded yet, `InvitationActivity` calls `model.loadInviteCode()`, shows the loading dialog and sets `model.page` to 1 for copy or 2 for share. The `invitationText` observer then switches on `model.page` to copy or share, dismisses the dialog and resets the value to 0, so later code updates do nothing. The field has no connection to `pagedList` or the listing. Its name is simply wrong, and sitting beside real paging state in `InvitationViewModel` it is easy to mistake for a page index.

The narrowest fix is a plain rename to `pendingAction` in the view model, in the activity's two write sites, in the observer's switch and reset, and in the KDoc and comments that mention "page". I could swap the integers for an enum or a sealed type, but that widens the change. For now I keep the 0/1/2 values and the behaviour identical. Other users of `page` probably exist only in these two files, but I still need to search the project to be sure. A test should confirm that a pending copy copies, a pending share shares, and a later `invitationText` update triggers neither.